Click debounce intervals are hardcoded as literal 500 values (some 500L, some plain 500) in many places: the comment retry view, share dialogs and adapters, video components and the feed adapter. Tuning the interval means hunting down every copy. I want one shared interval used everywhere so it stays consistent.

In CommentManager the retry view gets a DebouncedClickListener built with a literal 500L. This only happens when config.showInputBox is true, and the safe call means nothing runs when retryView is null. The same literal shows up across the app: PostRecommendDialog, ShareAdapter, ShareDialog, VideoRecommendComponent, VideoShareGuideComponent, VideoLockedComponent and FeedRecommendAdapter, with several listener classes. There is nothing wrong with the number itself. The trouble is that the copies are scattered, so one could drift without anyone noticing.

I'll point every site at MIN_CLICK_DELAY_TIME in com.evroren.app.utils and add the import in each file. A per-class constant would just move the duplication somewhere else. Some call sites pass 500 and others 500L, so the shared constant has to fit every listener constructor's parameter type. I still need to check those signatures. It should also equal 500 so that behaviour stays the same. Several comments mention 500 ms, so they have to be updated or kept accurate. A test should pin that a second tap inside the interval is ignored and a tap after it gets through.